Callers reach MetadataManager through a scattered set of accessors that overlap in meaning. They cover the current program, the dev program, the default program code, the current project and context, and several refresh and load calls. The developer-program endpoints should use one consistent way to read the active program and its default id, and to switch programs. This would make the manager easier to follow and maintain.

In this controller, getDevProgramInfo reads the program with MetadataManager.getDevProgram(). It fills the code, name and packagePath fields from its id, name and remark, and adds defaultProgramCode from getDefaultProgramCode(). setDevProgramInfo switches programs through setDevProgram with the program code, the user's token and the user's code. Other callers do the same job with getCurrentProgram, getCurrentProject, getInstance().getCurrentId and similar calls. So "which program is active" has several spellings, and it is unclear whether they always agree.

I'm moving this controller onto the consolidated names. Reads go through currentProgram(), the default id through devProgramId(), and the switch through initProgram(), which keeps the same three arguments. The router, template, metadata-creator and CC controllers get the same treatment. The null check on the program stays as it is, and so do the tmplCreatable check and the isDefault branch. A test should confirm that after initProgram, getDevProgramInfo returns that program's code, name and remark. It should also check that with no program set, the response carries only tmplCreatable. Whether devProgramId still returns the same value as the old default code needs a check.